In the boarding and dropping point screens, the fields holding the onward-trip and return-trip booking preferences are named stopSelectionStore and routeSelectionStore. These names do not say which leg of the journey each one is for, so readers have to check the type (BookingPrefs versus ReturnBookingPrefs) to know where a pickup or drop point gets saved. The fields should be named for the journey leg they serve, consistently in both fragments, so the onward-versus-return branching reads clearly. Behaviour must not change.

Right now the boarding fragment keeps a BookingPrefs in stopSelectionStore and a ReturnBookingPrefs in routeSelectionStore. When a point is tapped, it checks sessionManager.getReturnTrip() == 2. In that case it saves the pickup through routeSelectionStore, and in every other case through stopSelectionStore. The names suggest a split between "stop" and "route" that has nothing to do with the real distinction, which is onward leg versus return leg. Someone reading the branch could easily think the wrong store is being written.

I'll rename the fields to onwardJourney and returnJourney. That ties each name to the leg it persists and makes the state-2 branch read almost like its comment. Changing the types or merging the two stores would be a behavioural change. It would need checking against every reader of those preferences, so a plain rename is the right scope. DroppingFragment declares the same pair of fields with the same names and branches the same way for saveDropPoint, so it gets the identical rename to keep the two screens in step. The fields are private, so nothing outside these classes should reference them. Still, I'll let the compiler confirm that.

I'll leave the stray sessionManager.getReturnTrip() call in the else branch alone. It is unrelated to naming. No test should need to change. If there is a check on point selection, it should still show that return-trip state 2 writes to the return prefs and any other state writes to the onward prefs.